PolicyRepositoryImplFactory still types its remote data source as `remote.PolicyRepository`. The rest of the injection code has moved to descriptive, package-qualified types, and this reference is the odd one out. The factory should refer to the policy repository under its current package, `app.policy.PolicyRepository`, so the dependency graph stays consistent and readers can tell which repository is meant.

Right now the factory holds a `Provider<remote.PolicyRepository>` for `remoteDataSourceSupplier`. It takes that provider in both the constructor and the static `create`, alongside the local `PolicyRepositoryApi`, `SurveyRepository` and `PaymentService` providers. The name `remote.PolicyRepository` is unclear. Other factories are being moved onto meaningful types, such as `ScreenNavigator` and `NavigatorHolder` instead of `d_2` and `g_2`, so this one should point at `app.policy.PolicyRepository`. I keep the fully qualified form rather than adding an import. This file probably needs to tell it apart from other `PolicyRepository` types, such as the `ru.brabetix.app.domain.policy` one that some presenters use.

The change is purely a type rename in three places: the field, the constructor parameter and the `create` parameter. Argument order and field names stay as they are, so callers keep passing providers in the same positions. I still need to check that `PolicyRepositoryImpl`'s constructor accepts the `app.policy` type. I also need to make sure the module binding that feeds this factory provides that same type. A compile of the injection graph is the main check, and a test constructing the factory with stub providers and calling `get()` would confirm the wiring.